The video player has several rough edges. When there is no network and the video was never downloaded, tapping play does nothing useful: the loading spinner keeps turning and the preview image stays hidden. The same happens when a recorded download's file is missing. Picking an already downloaded video from the playlist still goes to the network instead of playing the file. On older systems, a download address with no redirect breaks playback. In every one of these cases the player should either play or return cleanly to its idle look. The tests should also cover resuming after the app returns from the background.

Start with the play button in `VideoActivity`. For `type == 2` it calls `playLocal`. Otherwise it streams when there is network, and without network it falls back to a saved `DownloadItem` for the video. When no saved row exists, that branch does nothing at all. By that point the spinner `pbLoading` is already showing and `iv_preview` is already hidden, so the screen is stuck. `playLocal` has the same gap: when the file does not exist it shows "本地视频不存在,请重新下载" but leaves the spinner turning. In both places I want to hide the spinner and bring the preview back. In the no-network case I also want the app's no-internet toast. In `playLocal` the preview should come back only when `iStart` is set, because the preview only goes away on that path.

The playlist-position handler has a different problem. It reads `filePath` from the response and always calls `getPlayurl(filePath)`, even when `type == 2`, meaning a download record exists and `playLocal` should own playback. It then goes on to set `pause`, reset the time text and hide `iv_start`, which fights with the local play that is already running. The smallest fix is to resolve the stream URL only for `type == 1` and to return right after the title and brief are updated when `type == 2`. Rewriting the handler around the two types would be tidier, but it would touch far more code than these two guards.

`getPlayurl` turns off redirect following and reads the `Location` header. When the server answers without a redirect, `Location` is null, and both `Log.e` and `startsWith` fail on it. If I return early, the download address already in `playurl` stays in place and gets streamed. That matches what the older-system path is supposed to do. I should still check how the caller decides between the SDK branches, so that the early return really leaves `playurl` set.

In `getShowTime`, the hour pattern `hh` is the 12-hour field. `HH` is the correct field for a duration formatted in GMT. The existing `"01:00:30"` and `"02:05"` assertions already hold either way, so I keep them as they are. One existing test compares the full `"00:00:00/01:02:05"` string, and that is fragile. The once-a-second tick can rewrite the position part before the check runs, so the test should only require the text to end with `"/01:02:05"`.

The tests need to pin several things down. Offline with nothing downloaded, after clearing the active network, a tap must leave the spinner `GONE` and the preview `VISIBLE`. In the missing-file case the spinner must be `GONE`. For a downloaded second playlist entry, I encrypt a real file, save the `DownloadItem` with its `savedPath`, and force an error on the first stream. Picking position 1 must then show "《出师表》朗读" and play that file path, not the stream. At the end of the file the player must be paused, the data source must still be the file, and the file must be encrypted again. For the redirect case I temporarily set `SDK_INT` to 13 through `ReflectionHelpers` and restore it in a `finally` block, then expect the stream URL for yw103.

The last test covers backgrounding. Through the fake surface holder I fire `surfaceDestroyed` and then `surfaceCreated`, and expect the player to be `STARTED` again at a position of at least 2000 ms. I still need to look at the activity's surface callbacks to confirm they save and restore the position. If they don't, that test tells me the code needs work there too.